The permission checks in StandardCategoriesViewModel and the other category and specials list view models pass bare integers to the permissions API. Permission types are written as 1, 2, 3 or 4, and an item access result of 0 stands for "available". Nobody can tell from a call like getUIPermission(2) which area is being checked, and a wrong digit would compile and still check the wrong permission. The calls should name the permission type and the access result they mean, so the checks can be read and reviewed on sight. Behaviour must stay exactly as it is.

In this view model, updatePermissions reads getUIPermission(2) and isAnyObjectPermissionOfTypeContainsPractice(2). The load retry checks getUIPermission(2)?.canRead after a PermissionsChangedError. onShowMoreMenu and the delete retry call getObjectPermission(2, item.id). The edit and delete paths compare the result of the item access check against 0 and pass any other value into PermissionsAccessDeniedError. The comments repeat that "only a result of 0" lets the action through. From the sibling files, 2 means standard category, 3 question category, 1 menu category and 4 daily special. The only way to know that is to compare call sites.

The Permissions type already holds named values that callers use, such as Permissions.AccessDeniedType.SystemAccessLevel. So I'll name the values there, as Permissions.PermissionType.StandardCategory and its siblings, plus Permissions.IntItemAccessType.AVAILABLE. Private constants in each view model would only copy the same numbers into every file and could drift apart. I'm not sure yet whether these members are plain Int constants or an enum whose API methods take the enum. It is safest for them to resolve to the same integers the backend sends, 2 and 0 here, so that comparing accessType with AVAILABLE still works on the Int that getItemAccessType returns. The comments about "a result of 0" can stay, since the value does not change. The null handling does not change either: null permissions keep the previous state, and orFalse treats a missing permission as denied.

The same replacement has to go through CustomQuestionsCategoriesListViewModel, DishMenuCategoriesViewModel, SpecialsListViewModel and probably other callers, so that no bare literals are left. Tests should show that each named type maps to its old number. For this view model, write on StandardCategory still enables edit and a non-zero access type still produces a denial carrying that value. A PermissionsChangedError still retries the load only when read is granted on the new permissions.